The coupon feature's presenter, data source and model methods have names that don't describe what they do. Examples are checkIn, checkOut, buyTicket, getTicketPrice and getTicketStock, plus parameter names like spotId, pn, auth and code. Callers such as the business-ticket order screen are hard to read and easy to misuse. Rename them to match what they actually load or submit.

Today UseBusinessTicketActivity calls presenter.loadSignDetail(ticketId, actId), which reaches the model's getTicketPrice and posts to getCouponTicket. On submit it calls presenter.submitSignForm, which goes to buyTicket and posts to verifyCouponTicket. Inside that path the arguments travel under unrelated names: spotId is sent as id, action as verifyContent, pn as flag, auth as name and code as phone. The list fragments do something similar, calling checkIn and checkOut for what are really paged coupon and coupon-ticket loads. None of these names match the endpoints or the request keys, so every reader has to trace the calls to learn what goes where.

I'm doing a straight rename and not adding wrappers, so the contract interface, CouponModel, the presenter and all callers change together. Argument order and types stay as they are, and the map keys sent to the server stay the same. The activity only needs its two call sites updated. Its ticketId and actId already line up with the new parameter names. A test should pin that useCouponTicket still sends ticketId under "id", and that loadCouponTicket sends actId as "actId".